On the mobile top-up amount screen, tapping the info icon opens a recharge note sheet. If the screen rotates or the activity is recreated while that sheet is open, the app cannot bring it back properly. The note should simply close and leave the user on the amount screen.

Right now InformationBottomSheet takes title and details only as constructor arguments, and they have no defaults. When the framework restores a fragment after recreation, it needs a no-argument constructor. This class has none, so restoring the open sheet probably fails. Even with a no-argument constructor, the texts would be gone, because they never go into arguments or saved state.

I could move the texts into a fragment arguments Bundle so the sheet survives intact. Instead I'm choosing the smaller fix the task asks for. I give both parameters a null default so the framework can instantiate the sheet. Then, in onCreate after super, I dismiss when both title and details are null, since that means it was re-created. A sheet with only one of the two texts stays open. The test should open the sheet from icInfo, recreate the activity, and wait until the amount fragment is showing and no InformationBottomSheet remains.